Tapping a push notification while the app is not running starts the splash screen, and the splash screen should then hand the push on to the home screen. A text-translation push should end on the translation page with the pushed text and languages filled in. A dialogue push arrives before its pages exist, and it should still leave the home screen up rather than closing it.

When `SplashActivity` sees a `PushHelper.jumpInfoKey` bundle on its launch intent, it builds the intent for the next screen. It copies only that one bundle onto that intent, under the same key. Anything else the push path put on the splash intent is dropped. The home activity probably reads more than that bundle to decide where to go and what to pass along. So a `jump_translate` push can arrive at home without everything it needs to open `NormalStackTranslateActivity` with the pushed `trans_txt`, `from_lan` and `to_lan`. The simplest fix is for the splash screen to forward all extras of its incoming intent with `putExtras(appLinkIntent)`. I prefer that to copying one more named key, because it keeps splash from having to know which extras home reads. The app-link branch that copies the data URI stays as it is.

In the test class I want coverage of the whole chain: `jumpByPushMessage`, then the splash activity, then `EntryActivity` built from the intent splash started, then idle. One test pins that the `translated_activity` parcelable on the translation page carries the original text "good morning" and the from-language "en". A second test sends a `jump_dialog` push, whose pages are not ready at this point, and asserts that home is not finishing. That guards against a push for a missing destination closing the home screen. I also need the `assertFalse` import.